The hint dialogs in PlayTime have names that don't match what they do. `showExitDialog` actually tells the player they lack hints, and `showResetDialog` actually offers free hints for watching a video. The fields `intent` and `launcher` are just as vague. The sibling play activities have the same problem, and each uses its own wording. Names should describe the dialogs and be the same across screens, so readers stop being misled.

Right now PlayTime's `showExitDialog` builds a dialog with a single positive button that passes mode 2 to the listener, and its Javadoc calls it the exit dialog. `showResetDialog` asks "before a reset": "no" closes the dialog and "yes" passes mode 1. In TimeDialogClick the `pay` helper calls the first when hints fall short, and the default case calls the second. That is the not-enough-hints dialog and the free-hints dialog, so the names are misleading. The `launcher` field is the hint menu dialog that every case except 0 dismisses, and `intent` is probably the result intent. I'll rename these to `showNotEnoughHints`, `showFreeHintsDialog`, `hintsDialog` and `resultIntent`, using the same names in PlayQuestions, PlayLevels, PlayNoMistakes and PlayTrueFalse.

I'm renaming rather than adding wrappers so the old misleading names don't survive. Behaviour has to stay identical, because only names and Javadoc change. I need to update every caller, including the TimeDialogClick class comment, which still mentions `showExitDialog`. Other uses of the old `intent` and `launcher` fields elsewhere in the project still need a look. A successful build is the main check, plus a quick test that too few hints opens the not-enough-hints dialog.